The DTO classes in the slutilities dto package, ExtendedAllBeaconsDTO among them, do their JSON work through in-house helpers: JsonField for field names, JsonStringifier for output and JsonParser for input. They should use the flexjson library's own annotation, serializer and deserializer directly. The thin helper layer sits between the DTOs and flexjson, which makes the converters harder to read and maintain. The JSON each converter produces and accepts must stay exactly as it is today, including how the polymorphic sellarenBeacon field is resolved in single objects and in lists.

Today ExtendedAllBeaconsDTO names its six fields with @JsonField. Its nested Converter extends JsonSerializer. It writes JSON through a JsonStringifier set up with withExclusions for "*.class" and then toJson. It reads JSON through a JsonParser. For one object, that parser registers type locators with withTypeLocator on "installedBeacons.values.sellarenBeacon" and "estimatedBeacons.values.sellarenBeacon", then calls fromJson with the class. For a list, it also calls listOf("values", ExtendedAllBeaconsDTO.class), prefixes each locator path with "values.", and finishes with fromJsonList. suggestedBeacons gets no locator.

As far as I can tell, each of these helper calls lines up one-to-one with a flexjson call. That makes the layer indirection with no behaviour of its own, so the plan is to write the flexjson calls directly. @JsonField becomes flexjson's @JSON(name = ...). The stringifier becomes JSONSerializer with exclude and serialize. The parser becomes JSONDeserializer, where use stands in for both withTypeLocator and listOf, and deserialize stands in for both fromJson and fromJsonList. I could instead keep the helper names and change only what is behind them, which would touch one place instead of every DTO. But that keeps a second vocabulary that readers have to map back to flexjson. So I prefer to change the call sites.

The path strings have to carry over character for character. They encode how the deserializer walks into the data. Each list level adds a "values" segment, and a list of these DTOs adds one more leading "values". I keep "values.installedBeacons.values.sellarenBeacon" and "values.estimatedBeacons.values.sellarenBeacon" as they are, and I keep suggestedBeacons without a locator. The list form now calls deserialize(data) with no target class. It relies entirely on use("values", ExtendedAllBeaconsDTO.class) to type the elements. If that binding is wrong, elements will probably come back as maps rather than DTOs, so it needs care.

Some things still need a look. SellarenBeaconDTO.SellarenBeaconTypeEnumDTO.getTypeLocator must return something that JSONDeserializer.use accepts. If it currently returns a helper-specific type, it has to change along with these files. The flexjson version in the build must also support a name attribute on @JSON. The JsonSerializer base class stays, so the Converter's four method signatures do not change. The "*.class" exclusion stays as it was.

The same conversion applies to the sibling DTOs in the package, such as AllBeaconsDTO, BeaconServerDataListDTO and BeaconPlacementDTO, and to any other class still using JsonField, JsonParser or JsonStringifier. After that I should check whether anything still references those helpers, and confirm that flexjson is declared as a dependency of this module rather than only reaching it indirectly.

A test should round-trip an ExtendedAllBeaconsDTO with formatVersion, mapId, creationTime and all three lists filled. It should assert that each sellarenBeacon in installedBeacons and estimatedBeacons comes back as the concrete subtype chosen by sellarenBeaconType, and that suggestedBeacons entries deserialize without a locator. A second test should do the same through serializeList and deserializeList, checking that the elements are ExtendedAllBeaconsDTO instances and not maps. Both should check that the output has no "class" keys and that the JSON property names match the annotated names. A small fixture of JSON captured from the current code would pin the format exactly.